The first constructor parameter of `CommonAdapter` is named `dataList`, but it is really the `ItemCallbackWithData` used for diffing, not a list of data. Callers who use named arguments, and readers of the code, are misled. The name should say what the parameter actually is.

`CommonAdapter<T>` takes an `ItemCallbackWithData<T>` as its first argument and passes it straight to the `ListAdapter` superclass constructor, which uses it to compare items. The parameter is called `dataList`, which suggests the adapter's contents. The data itself presumably arrives later through `submitList`. Renaming it to `itemCallback` matches its type and its role. It is a plain constructor parameter, not a property, so only initializers in the class body could refer to it. Only the declaration and the superclass call change.

Positional callers are unaffected. Any Kotlin call site that passes `dataList = ...` by name would stop compiling, and subclasses forwarding it by name would too. I still need to search the project for such named uses and update them. The rename changes no behavior, so there is nothing new for tests to pin down beyond the project still compiling.